The approval task and the client method that builds it use argument names that do not match what the values actually are. The field called merchantId actually holds the server host, as the client's own comment admits. The card-style names (card number, expiry date, password, amount, installment months, order id, customer id) do not match the slots they fill in the gateway's authorization call. Anyone wiring up an approval has to trace positions to know what to pass. I want the names to say what each value really is, with no change to what is sent or how results are reported.

Today ApprovalTask stores ten values and passes them straight into gateway.requestAuth by position. The names suggest a card-payment form, but the positions say otherwise. merchantId is the first argument, and ApprovalClient fills it with serverHost, so it is really the host. cardNumber lands in the slot after the port, ahead of storeCode and the "MCPA" literal. installmentMonths is passed twice, once before the two "0" literals and again right after them, which is hard to square with the idea of a month count. The names were probably chosen from the caller's view and never matched the gateway's meaning, so the code reads wrong at every layer.

The fix I want is a pure rename that follows the values. The host slot becomes host. The other slots become tranType, inquiry, trackOrNumber, installment, totalAmount, receiptKey and signHex, in the same order they already hold. The old amount field becomes installment, and the old installmentMonths becomes totalAmount, which is why totalAmount shows up in both of the slots it already filled. Order in the constructor, in the fields and in the requestAuth call stays exactly as it is. That keeps every existing caller working, since Java passes arguments by position. I would rather do this than reorder parameters or add a parameter object. Either of those would touch every call site and risk moving a value into the wrong slot, and the only problem here is the naming.

While I am in run(), I'll drop the pointless new Hashtable allocation that is thrown away as soon as requestAuth returns. I'll also rename the local to answer, since hashTable says nothing about its role. The result handling stays the same. A null answer still reports "승인 실패" with gateway.getErrorMessage(). Status "O" with Classification JF or JT still gives code -1 and the two message lines. Any other "O" still builds an ApprovalResult from the same keys, and a non-"O" status still reports Message1 and Message2. I am not changing how missing keys behave, because this work is only about naming.

ApprovalClient.requestApproval has to change along with it. Its parameters get the same new names, and it forwards them to the new constructor in the same order. Its comment should say the server host goes into the task's host parameter rather than merchantId. Code that calls requestApproval needs no change to compile. Still, I should look at those callers, because their local variable names probably repeat the old card-style vocabulary. A caller that was passing, for example, a real card number into the first slot would now be visibly wrong, and that is worth catching.

The main risk is a slip that swaps two String arguments. The compiler cannot catch that, since every one of these parameters is a String. So I will check the requestAuth call position by position against the old one. Each old name maps to exactly one new name, and the doubled slot must still carry a single value, now totalAmount.

A test should use a fake CardGateway that records the arguments requestAuth receives. It should run ApprovalTask with distinct marker strings and assert that each one lands in the same position as before, including totalAmount in both of its slots. It should also check that "MCPA", "AA", the "0" literals and "N" stay where they are. A second set of cases should feed back a null answer, an "O" answer with JF, an "O" answer with another classification, and a non-"O" answer, and confirm that the codes and messages sent to the handler have not changed.